The counter methods on the media models have inconsistent, unclear names. ImageData has countadd and countremove, while FolderData has setCountadd, which reads like a setter. They should have clear, consistent names across the models so callers can tell what they do.

Right now ImageData exposes countadd, which increments count, and countremove, which decrements it and clears the selection only when count lands exactly on zero. At zero a further call takes count to -1 and leaves isSelected as it is. FolderData's equivalent is setCountadd, and the "set" prefix wrongly suggests it assigns a value. I'll rename the ImageData pair to incrementCount and decrementCount, and FolderData's to incrementCount, so the same operation has the same name in both models. The behaviour stays as it is, including the -1 edge case, and the class Javadoc that names these methods gets updated too.

Every caller has to follow the rename. In VideoFragment that means the two setCountadd calls. While I'm there, the view holder's countText field actually displays a DurationFormatter result, so I'll rename it to durationText. ImageData callers elsewhere still need a search. A test should confirm the counts move by one and that decrementCount clears selection only at zero.